The Elasticsearch outbound connector cannot talk to a cluster that needs no authentication: a user must pick basic, API key or token auth even when the cluster accepts unauthenticated requests. It should be possible to connect with no credentials and no authorization header.

Today the client branches on the auth config type. For basic auth it passes `authConfig.authenticationPayload` to `setDefaultCredentialsProvider` inside the HTTP client config callback. For API key and token it casts the same property to `BasicHeader`, adds it to `basicHeaderList`, and still calls `setHttpAsyncClientBuilderFields`. To support a no-auth mode, the `ElasticsearchAuthenticationType` contract now exposes the payload through a function, `getAuthenticationPayload()`, returning `Any?`. A type that sends nothing can then just return null, alongside its own `validate`, `equals`, `hashCode` and `toString`. The client has to call that function instead of reading a property. Keeping the `BasicHeader` cast for API key and token is fine, because those types still return a header.

I still need to check how the `when` handles the no-auth type. It must not cast null to a header or set a credentials provider, but it must still apply `setHttpAsyncClientBuilderFields` so timeouts and similar settings are not lost. Config parsing probably also needs to recognise the new type. Tests should cover three things. No-auth yields no credentials provider and no auth header. Basic still sets the credentials provider. API key and token still add exactly one header.